The user profile model's fields are named after things they don't hold. `description` holds the username, `userId` the mobile number, `title` the account id, `uid` the points balance, `region` the points chosen for payment, and `vip` whether a random user has renamed themselves. The account screen, the points list and the tests all read these misleading names, which makes the code hard to follow and easy to get wrong. Every field should be named for what it actually holds. Behaviour, saved preferences and the server lookups must stay exactly as they are, and the user-center tests must keep passing.

The `UserProfile` model is read and written all over the app under names that don't match their contents. In the user-center test, the account screen's shown name is taken from `AppState.currentUser.description`. A rename is checked by asserting `"yy-star"` on `description`, `vip` is expected to become true, and the mobile `"13800138000"` is read back from `AppPreferences.getUser().userId`. After log-off, the test expects `title` to be null. The points test sets `region` to `"20"` to pay with points, then checks the final total against `uid`. The reflective lookup into the fake server's `accounts` map is keyed by `title`. Anyone reading this has to carry a private translation table in their head.

The fix is a plain rename across the model and every reader. `description` becomes `username`, `userId` becomes `mobile`, `title` becomes `uid`, the old `uid` becomes `points`, `region` becomes `payPoints`, and `vip` becomes `randomNameChanged`. The same pass covers names this test doesn't touch. `loggedIn` becomes `randomUser`, `notified` becomes `passwordSet`, and `lastSync` becomes `createTime`. The token fields checked by `hasCredentials` become the task title and URL, and `hasUserId` reads `mobile`. I'm keeping the model's shape and all logic unchanged rather than adding accessors or a wrapper. The code treats the profile as a bag of public fields, and only the names mislead.

The dangerous edge is `uid`. It exists before and after but means different things: the points balance now, the account id afterwards. The compiler won't flag a stale `uid` read, so I have to migrate each one by hand. Here that means the points total assertion moves to `points`, and the reflective `accounts` lookup moves from `title` to the new `uid`. The same care applies in the activities that display points. Persistence also needs a look. If `AppPreferences.saveUser` and `initUser` key stored values off field names, existing installs could lose data. The LogonTest round-trip of `createTime` through `saveUser` and `initUser` covers the new name, but how stored keys are derived still needs checking.

Beyond the model, every consumer changes with it. `UserInfoAccountActivity` sets `randomNameChanged` when the username differs and assigns `username` and `mobile`. Its editability rule becomes `randomUser && randomNameChanged` or `!randomUser`, which is the same logic under honest names. The points and pay screens, the logon flows, and LogonTest, SeatTest and VoucherTest all need the same substitutions. Other places that read these fields probably do too.

The tests should pin down unchanged behaviour under the new names. A renamed random user gets `randomNameChanged` set and can't rename again. The saved profile carries the username, nickname and mobile. After log-off, `ready` is false and the stored `uid` is null. The points balance equals 50 plus sixteen purchases, minus the 2 and the 20 spent, in both `currentUser.points` and the stored profile. The reflective lookup must find the survey tags under the new `uid`.